The rows in the payment links list look like a generic order card. Each shows the concept, a subtitle of amount and creation date, and a chip with the status enum lowercased. Merchants can't see at a glance when a pending link expires, when a link was paid or cancelled, or whether it carries invoice data.

Each row should instead show:
- the concept in a strong title style;
- a properly labelled and coloured status badge;
- a date line that depends on the status ("Caduca hoy", "Caduca mañana", "Caduca en N días" for pending links);
- the amount aligned at the end;
- a "Con factura" badge when the link has invoice data.

The whole row must stay tappable and keep its "payment-link-<id>" test tag.

Today the links list builds each row through the two-argument nl2 constructor, which maps to kind -1 and calls OrderDetailUi.PaymentLinkRow. That function hands everything to OrdersUi.ListCard. The title is concept or title, the subtitle joins the formatted amount with createdAt, and a StatusChip shows `status?.toString()?.lowercase()` with NEUTRAL severity. ListCard gives one text line and one trailing slot. It has no room for an end-aligned amount, a per-status date, or an invoice badge. Meanwhile, kind 12 of ComposeLambda just throws "is not in this partial copy", so that slot is free for a real row body.

My plan is to write the row as ComposeLambda kind 12 and point the lambda registered under key -1651661120 in ExceptionUtils at it, passing `(ClickAction) onClick` and the link. I'm not stretching ListCard, because this row is really three nested layouts:
- an outer clickable row that fills the width, with 14 of vertical padding;
- a weighted title column holding the title and a status row;
- an end-aligned column for the amount and badge.

Each node follows the same startNode / createNode-or-useNode / updateIfChanged sequence as the neighbouring kinds. The outer row writes its composite hash directly; the nested ones go through ToStringHelper.updateCompositeHash. The group ends must balance exactly. The status row and title column close before the amount column opens. Then the replaceable group, the amount column and the outer row close, in that order.

The status text switches on `status.ordinal()`:
- Ordinal 0 parses expiresAt and counts days with `ChronoUnit.DAYS.between(today, expiry.toLocalDate())`. An unparseable value gives "Caduca el " plus the ISO-formatted date. A count of zero or less gives "Caduca hoy", so a still-pending link whose expiry has passed also reads that way. One gives "Caduca mañana", and larger counts give "Caduca en N días".
- Ordinals 1 and 2 format paidAt and cancelledAt, and fall back to the empty string when the date or the formatted result is null.
- Ordinal 3 formats expiresAt directly. I'll check whether formatDate can return null there, since Text needs a string.
- Anything else reports unreachable.

Because the branches follow ordinal position, reordering the enum silently changes the text, so the order needs care.

For the invoice badge, each branch opens its own replaceable group, keyed -647532222 and 1401353937. That keeps the group structure stable when invoiceData flips between null and non-null. The amount uses Money.format wrapped as an annotated string, with a default text style.

Several other pieces move with this:
- The nl2 two-argument constructor and its -1 case go away, along with OrderDetailUi.PaymentLinkRow and the nl2 doc line about it.
- The list's content slot moves from s7 kind 14 to ComposeBlockLambda kind 14, which handles loading, error, empty and populated states.
- PaymentLinksDestination's open handler becomes an ActionHandler.
- I need small bridges so this code can reach the default text style and the existing "Con factura" badge in ExceptionUtils.

Tests should pin down these behaviours:
- The row carries "payment-link-" plus the link id, and tapping anywhere on it calls the captured callback.
- A pending link expiring today, tomorrow and in three days reads "Caduca hoy", "Caduca mañana" and "Caduca en 3 días".
- An unparseable expiry falls back to "Caduca el …".
- A paid or cancelled link with no date shows empty text rather than crashing.
- The invoice badge appears only when invoiceData is set.
- The amount shows as Money.format renders it.